Many list adapters mark their convert and convertHeader parameters with an annotation, `ri.d_2`, whose meaning is unclear. It should be replaced with the standard AndroidX non-null annotation. That makes the nullability contract readable, and tooling and Kotlin callers can understand it.

Right now `convert` in VideoSectionAdapter annotates its BaseViewHolder parameter with `@ri.d_2`. `convertHeader` puts the same annotation on both the holder and the VideoGroupSection item. Nothing in the name says what it promises. The bodies use the holder directly (`helper.getView`, `helper.setText`) and cast `item.getObject()`, so the parameters are plainly expected to be non-null. I'm writing the fully qualified `androidx.annotation.NonNull` rather than adding an import. That keeps the edit to the signatures and avoids clashing with any other `NonNull` that may already be imported. I keep the annotation exactly where it is today: the unannotated `item` in `convert` stays unannotated.

The same swap is needed across every adapter that overrides `convert` with `@ri.d_2`, such as SkuAdapter, PayWayAdapter and MessageAdapter2. It probably also applies to other files. I'll search the project for any leftover use and check that the androidx annotation dependency is on the classpath. Nothing changes at runtime, so the check is a clean build plus lint passing on the new nullability.